On the password setting screen, tapping "显示" to reveal the new password makes the field behave incorrectly, because the text input class is lost. Also, after returning from the activity started with request code 7001, the progress dialog stays on screen. Both should behave properly.

When the show-password toggle switches to visible, the code sets newPassEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably loses its text behaviour and the keyboard may not match. I'll OR in TYPE_CLASS_TEXT, which is the standard pairing. The cursor reset that follows, which calls setSelection at the text length, stays as it is. It's worth checking that the hide branch also carries a class.

In onActivityResult only one request code is handled: the one that calls mPresenter.resetPass. For request code 7001, a progress dialog is presumably shown before launching, and nothing hides it when the result comes back. I'll add an else-if for 7001 that calls hideProgressDialog. It should run whatever the result code is, so cancellation also clears the dialog.

A test should confirm two things. First, toggling to visible leaves newPassEt with both TYPE_CLASS_TEXT and the visible-password variation set. Second, any result for request code 7001 dismisses the dialog.